In the widget list built by MainActivity's onCreate, the local variable names are hard to follow. Each widget's bordered panel is called "apparatus", its layout params are called "separate", and the closing note above the "Open workspace" button is called "fallback". None of these names describes what the thing is. Anyone reading or reviewing this screen has to trace the calls to work that out. I want names that say what each piece is: a card, the card's layout parameters, and a footer note. What appears on screen and how it behaves must stay exactly the same.

Right now the onCreate loop runs once per entry in PROVIDERS. Each pass builds a column with StudioUi.column, pads it and gives it a SURFACE/LINE background with a radius of 12. It gets MATCH_PARENT/WRAP_CONTENT layout params with a 16dp top margin, then the title from TITLES[index]. Next comes either a live TextClock (index 0) or a fixed description, then an "Add widget" button, and then one customize button for each existing widget id. The column is named "apparatus" and its params "separate". After the loop, a muted 12sp note about native widgets versus the web workspace is named "fallback". These names fit poorly. "Apparatus" suggests machinery rather than a UI panel. "Separate" only hints at the margin. "Fallback" suggests alternate behaviour, but the view is just a static footer line that is always added.

There is no runtime bug here. The problem is clarity: the comments around the loop already say "Card 0 shows a live TextClock sample", so the code's own prose calls these things cards while the variable names don't. I'll rename "apparatus" to "card", "separate" to "cardParams", and "fallback" to "footer". That lines the identifiers up with the existing comments and with what each view does on screen.

I considered pulling the card construction out into a helper method, since the loop body is long. That would reshape the method, though, and the lambdas capture `provider` and `widgetId` from loop scope, so the parameters would need care. Renaming alone gets the readability without any risk of changing behaviour, so I'll keep it to renames. I'll also leave the other locals alone: `clock`, `description`, `existing` and `widgetId` already read well.

Every use has to be updated consistently within scope. For the card that means setPadding, setBackground, setLayoutParams, each addView (the title, the clock or description, the "Add widget" button, the customize buttons) and the final root.addView. For the params it means the topMargin assignment and setLayoutParams. For the footer it means setPadding and root.addView. All three are locals, so nothing outside this method refers to them. Nothing else in the project needs to change; any lookup would go by view, not by a local's name. I should still check that "card", "cardParams" and "footer" don't shadow a field of the same name in the class.

The edge cases stay as they are. Indexes past 2 still get the last description. A single existing instance still gets "Customize existing widget", while several get numbered labels starting at 1. The existing-id query still runs once per provider, only when the activity is created. The footer's text, size, colour and 24dp/8dp padding stay untouched, as do the buttons after it.

Since this is a pure rename, the meaningful check is that the screen is unchanged. A test or a quick instrumentation check should confirm that root gets one card per provider, in order, with the title first. Card 0 should contain a TextClock and the others a description. Each card should end with "Add widget" followed by the right customize buttons. The footer text should sit just before "Open workspace". A clean compile already covers most of the risk.